The JDBC driver raises its DbException with bare integer codes such as 2, 7, 59, 1, 13, 15 and 16. It takes a lookup to tell what each one means, and a mistyped number compiles without complaint. These throw sites should read as the error they report, for example "not implemented" or "inconsistent LOB size". The codes that callers receive must not change.

RClobImpl throws DbException(2) from every unsupported Clob method: both position overloads, setAsciiStream, setCharacterStream, both setString overloads and truncate. Its read path wraps an IOException in DbException(7). The same bare numbers are repeated in RBlobImpl, BlobImpl, ClobImpl, SavepointImpl, the data sources, the metadata classes and probably more. No symbolic name exists at any call site. The comment "I/O failures surface as DbException(7)" shows how much the code depends on readers remembering the numbers.

I will use named static constants on DbException, such as NOT_IMPLEMENTED, TRUNCATED_READ, INCONSISTENT_LOB_SIZE, INTERNAL, ILL_COL_INDEX, UNKNOWN_DATATYPE and FIND_COLUMN_FAILED, and reference them at each throw site. The other option is a small helper per class, but that would hide the code again and would not cover sites that pass a message argument. Each constant must keep the exact integer it replaces, so the SQLState and message lookup is unchanged. I still need to check how DbException maps codes to text, so that the new names match what the codes really mean. The comment in the read path should also name the constant rather than 7. A test should call unsupported methods such as RClobImpl.truncate and confirm the error code still equals 2. It should also force a short read on a LOB and confirm the code is still 59.